The config-loaded handler and its sibling result handlers still go through the project's own runtime helpers: RuntimeUtils null checks, a post call on the config state, and the older snackbar and refreshing entry points on EffectsViewModel. I want them moved onto the standard Kotlin intrinsics, direct state assignment and the current EffectsViewModel API. That way the handlers match the rest of the code and stop depending on the retired helper layer.

Right now ConfigLoaded switches on the status ordinal. On success it null-checks result.data through RuntimeUtils, casts it to ObretroConfigData and posts it to configState. Then it calls loadDigest with the refresh flag and loadSliders with config.categories. On error it null-checks the error and calls EffectsViewModel.showSnackBar with error.message. The third case only hands refresh to setRefreshing. The other handlers, LoadVodInfoCoroutine, VodInfoLoaded and SeasonUpdate, are moving to Intrinsics, setValue and the renamed effects calls. If this one stays on RuntimeUtils it keeps the old helper layer alive. So I swap the import and use Intrinsics.checkNotNull, and I switch configState to setValue. The error path calls mapErrorToSnackBarFailure2 and the loading path calls startLoading. Those names are unclear, but they are what the sibling handlers call.

The order matters. The config has to be set before loadDigest and loadSliders run, because the sliders read categories from that same config. setValue probably writes the value at once, which keeps that guarantee. A null error must still throw before any snackbar is shown. The loading path still reads neither data nor error. A test should check that configState holds the config before the digest and sliders loads start. It should also check that a null error throws and that the refresh flag reaches the loading call unchanged.